UI code across the app calls a `setLabel(...)` helper on text views and buttons, and uses free-function helpers such as `getLoadingShimmer(context)`. Screens and adapters should read in idiomatic Kotlin, using property assignment and extension calls, with no change in what users see.

In the force enrollment success screen, `onViewCreated` sets the title and the "got it" button text through `setLabel("force_enrollment_success")` and `setLabel("ok_i_got_it")`. The image loader passes `getLoadingShimmer(context)` to `shBg.setShimmer`. Other screens do the same thing: the error, type, cancel-verification and main enrollment fragments, the caring widgets, and several adapters. The main enrollment fragment also calls `show(view)`, `hide(view)` and `gone(view)`. I want one style everywhere. The label becomes a `label` property, and the shimmer and visibility helpers become receiver extensions, so `context.getLoadingShimmer()` and `view.show()`.

Assigning `label` has to behave exactly as `setLabel` did. Some callers pass raw keys and some pass already translated strings (`"GENERIC_ERROR".translateKey()`). The property setter must keep whatever the old method did with its argument. I still need to check that the extension handles a nullable `context` the same way the old function did. Every other call site has to move together, or the build breaks if the old helpers are removed. A screenshot or UI check should confirm the labels and the shimmer are unchanged.